When a manager picks 禁麦 for a seated member in the room's audience list, the list closes at once, before the server has answered. The manager never sees whether the mute succeeded or what went wrong, because the result toast arrives after the screen is gone. The list should stay open until the answer arrives, show its message, and then close. The current quiet, unconfirmed action makes managers unsure the member was really muted.

Right now the 禁麦 branch in RoomUserListActivity calls postBan(memberId, "MUTE") and then calls finish() straight away. postBan sends its request through RxUtils.rx, and its onNext and onError callbacks show a toast built from the response message. The request is deliberately left out of mDisposables so it survives the screen closing. The toast from those callbacks can land after the screen is gone, or the loading frame can vanish early, so the manager has no clear confirmation. The cause is simply that finish() runs before the answer is in.

I'll drop that immediate finish() and call finish() inside postBan's callbacks, in both onNext and onError, when type equals "MUTE". Then the screen closes on success and on failure alike, and the manager always sees the result first. Kicking also goes through postBan, but the finish() stays guarded by the type check, so other ban types keep their current behaviour. 解麦 still uses deleteBan and keeps the screen open. I'll keep the request out of mDisposables, because the user can still back out while it runs, and update both comments to say so.

The test should drive the real flow. A guest joins and takes mic 2, the manager opens the audience list, taps the guest's row and chooses 禁麦. It should wait for the "操作成功" toast, then check through voice_mic_seats that the second seat's member_info has mute_mic equal to 1, and finally check that the list is finishing.